The collateral transfer screen depends on a separate request helper to fetch one account's holdings, and it has no way to load the credit account's stock accounts. It needs both requests so it can fill its stock-account picker and show the right positions for the chosen market and account.

`NetworkManager` already builds trade requests. `queryStockHoldings` sends a 403 for the current login, on 112 or 103 depending on `margin`, and filters by stock code. The screen needs something else. It wants the general account's holdings (103/403) for a given `TradeSession`, market and stock account, and it wants the credit account's stock accounts (112/407). I could widen `queryStockHoldings` to cover this, but that changes a signature other callers rely on. Instead I add two small session-based methods next to it. Each lets `session.fillRequest` supply the login fields and returns `sendRequest`'s id, matching the existing style.

The activity then calls `NetworkManager` rather than the old helper. Its handler sends a 403 reply to the position list while that query is pending, and otherwise routes it by system number (112 versus anything else), so holdings sent on 103 with no position query pending land in the stock-hold path. The 407 handling adds accounts into the session's map, so repeated queries might duplicate entries; that needs a look. Tests should pin the system and function numbers, the `exchange_type` and `stock_account` values, and that the session fills the request.